The barcode detector proxy's detect call takes and returns its own option and result types, which do not match the parcelable model the rest of the binder client uses. It should accept the shared frame metadata (width, height, id, rotation, timestamp) and return the shared detected-barcode records, so callers work with one set of classes.

Today `detectBarcodes` takes a `DetectorOptions` and returns `BarcodeResult[]`. It writes the interface token through `createParcel`, then the wrapper, then a presence int of 1, then the options. It transacts with code 1 and reads a typed array using `BarcodeResult.CREATOR`. It recycles the reply only after that array has been read.

The request layout on the wire is fine. Only the Java types disagree with the model the creator side and the rest of `app.model` now use. So I plan to swap the parameter to `DetectorSize` and the result to `ShapeData`, reading with `ShapeData.CREATOR`. I prefer this over converting between the old and new classes at the call site, because that would add copying and keep two parallel models. The write order, the transaction code and the null-options behaviour stay as they are: a null argument still throws `NullPointerException` after the wrapper and flag are written. `createDetector` moves to `SingleIntParcel` in step with this.

Callers of `detectBarcodes`, and any remaining uses of `BarcodeResult` and `DetectorOptions`, still need a look. A test should pin down two things. First, that the request carries the token, the wrapper, 1, and then a `DetectorSize` with fields at ids 1 to 5. Second, that a reply holding a `ShapeData` array round-trips through its creator.